In the order-list task, the field holding the fragment callback is named `context`. That is misleading: it is a `FragmentInitList` listener, not an Android Context, and the class also keeps an `Activity`. Rename it so readers don't confuse the two. Behaviour should stay exactly as it is.

GetJLOrderListTask stores a FragmentInitList in a field called context. Both constructors assign it. The two-argument-plus-activity constructor already names its parameter fragmentInitList, but the single-argument one calls it context. After every JSON row is parsed into list, the task calls context.initList() so the fragment sees the complete list. Alongside this field, the class holds a real Activity in activity. A field named context invites someone to pass it where an Android Context is expected or to confuse it with activity. The only fix needed is a consistent name, fragmentInitList, across the field, both constructors and the initList call site.

I'm keeping the type and call order as they are. Changing the field to Context or merging it with activity would change behaviour. The field is private, so other code probably doesn't touch it, though it is worth checking. No new test is needed beyond confirming that initList still fires once after parsing and not on a JSONException.